When the reply list loader gets a successful response code but the page data cannot be parsed as JSON, it silently drops the page and never tells the listener. The UI then waits forever or shows nothing. Malformed page data should be reported as a load failure, just like a non-zero code.

Right now, when `code` is 0, the loader pulls the "data" string and parses it inside a try block. It catches `ApiException` and `JSONException` separately. The `ApiException` branch only prints a stack trace. The `JSONException` branch is empty. So a parse error abandons the whole page with no callback. The non-zero code path already reports failure through the listener, which is probably `onLoadFailed`, given the comment there. That leaves two bad-result paths behaving differently.

The fix is to call `listener.onLoadFailed()` in the `JSONException` catch and update the comment above the try so it states that behavior. I'm leaving the `ApiException` branch alone for now. It may deserve the same treatment, but that needs a separate look. One edge case is that the exception could be thrown after the listener has already been given partial results, which would mean two callbacks. I still need to check the body for that. A test should feed code 0 with malformed data and assert that `onLoadFailed` fires exactly once.